The Java source formatter's format() routine tests for the whitespace token using the bare number 4194304 in several places: when remembering the former token, when clearing indentation, when handling a newline after a closing parenthesis, when flushing pending newlines, in the token switch, and before writing output. The raw literal hides what is being tested and is easy to get wrong, and it would quietly break if the scanner's token values ever changed. I want these checks to refer to the scanner's named whitespace token so the code says what it means, with formatting output unchanged.

In format(), every whitespace check compares lCurrentToken against the literal 4194304. A comment says whitespace is 4194304, and the switch case carries a trailing "// whitespace" note, but the conditions themselves give no hint. The literal turns up in the former-token update, the lResetIndentationLevel guard next to JavaScanner.isCommentToken, the lNewlineAfterParen guard, the pending-newlines guard next to another literal, 2097154, the switch case that counts CR/LF pairs, and the final output guard. If even one copy drifted from the scanner's real value, whitespace would start acting like an ordinary token and break spacing and newline rules in ways that are hard to trace.

I plan to use a named constant, JavaScanner.WHITESPACE, and switch every one of these sites over to it. Since that name is used as a case label, it has to be a compile-time constant, a static final int initialised to 4194304, and other changes to the scanner probably add or expose it. A local constant in the formatter would also drop the bare literal, but the token value belongs to the scanner, and the formatter already asks JavaScanner for isCommentToken, so that is where the name should come from. I'm leaving 2097154 alone for now: its meaning isn't spelled out here, and naming it needs its own check.

Because the constant's value matches the literal, behaviour should stay exactly the same. The one real risk is a missed site, so I'll search the file for any remaining 4194304. The "(4194304)" in the section comment could be left or updated. A test should pin this down by formatting input that has whitespace runs: CR/LF newlines, a newline after a closing parenthesis, and an else after a closing brace. The output should match byte for byte what the formatter produces today.